Screens look up their SDK-supplied views through a helper called CreditSourceHelper. The name says nothing about what the helper actually does, which is resolve a view implementation by interface. Every caller should use a helper whose name reflects that job, so the code reads correctly and new screens pick the right entry point.

In onCreateView, LanguageFragment calls CreditSourceHelper.getViewByInterface(ILanguageView.class), then initView(inflater), and returns getView(). Many other screens make the same lookup: SplashFragment, WaitFragment, PermissionsFragment, SelectDriveFragment, and the LivenessWrapper and ConfirmImageWrapper classes. The only problem is the name. Nothing at these call sites has anything to do with credit sources. I'm renaming the class to SdkViewLookup in app.core and keeping the getViewByInterface method name and signature, so each call site only needs its import and qualifier changed. Behaviour stays the same.

Because this is a class rename, every importer has to change in the same step or the build fails. I'll search the project for remaining references to CreditSourceHelper, including any uses outside the UI fragments and any registration code. No new test is needed. A compile, plus a check that each screen still resolves its view, confirms the rename is complete.